A media's provider (local audio, YouTube, Dailymotion, local video, Deezer) and its content shape (single item, playlist, album, radio, random video) are muddled. The share receiver records a YouTube or Dailymotion link's provider in the media's type. Provider and content should be kept as separate fields so the player and the YouTube warning read the right one.

When a shared URL is a YouTube link, ShareReceiverActivity stores 2 with setType; for Dailymotion it stores 3. setupAlarmList then tests getType() == 2, together with the YouTube API service not being available, before offering the one-time warning. In the Media class the provider is now held in kind (2 YouTube, 3 Dailymotion, 5 Deezer) and type means content (0 single item, 1 playlist, 2 radio). So writing 2 into type marks a single YouTube video as a radio and never sets its kind. Writing kind here, and testing getKind() in the warning check, puts each value where it belongs and leaves type at its default, 0, which is a single item.

Other callers are moving from setSource and setSourceType to setKind, and the repository now keeps kind and type in their own columns. Any remaining callers still need a look. A test should share a YouTube URL and check kind 2, type 0, and that the warning is offered only when the YouTube service is unavailable and the user has not already been warned. A Dailymotion share should give kind 3.